The app has no login screen of its own. When a user signs out, or when a launch finds no stored login, nothing opens to let them sign in again, and the activity is just left as it is. Sign-out should always land on a real sign-in screen that asks for user name and password. A fresh install with no saved login should be sent there too. Sign-out should also reset the in-memory session, so that no stale user profile survives it.

Right now `IrisApp.logout` clears the stored session, the database and the notifications. It then builds an implicit intent for `ACTION_LOGIN`, scoped to our own package. It starts that intent and finishes the activity only when `resolveActivity` finds a handler. Nothing in the app seems to declare that action, so in practice sign-out never navigates and never finishes the caller. The in-memory `Session` also keeps its user profile and state. Code that waits on `getUserProfile()` could then still treat the user as signed in.

I'll add a concrete `LoginActivity` that signs in through `ApiClient`, saves the session and opens `HomeScreenActivity`. `logout` will start it with an explicit intent, still carrying `signOutClick`, and finish the activity whenever one is passed. That means the resolve check and the `ACTION_LOGIN` constant go away. An explicit component is simpler and can't silently fail to resolve. Before clearing anything, I'll set the session state to `STATE_LOGGING_OUT` and null out the user profile.

Outside this file, `AppModel.shouldProceed` has to route launches with no stored credentials to the login screen. `fastLogin` should fail rather than return false when the server refuses, so callers probably route that failure into a logout. The manifest still needs checking for the new activity declaration. Tests should pin down three things. After sign-out the next started activity is `LoginActivity`. The caller is finishing. Stored credentials are gone.